MineFragment and a few sibling fragments reach static constants through instance expressions, such as getActivity().MODE_PRIVATE. This reads as if the value depends on the instance, and lint flags it as a warning. The constants should be referenced through their declaring classes, with behaviour unchanged.

In onCreateView, MineFragment opens the USER_DATA preferences with getActivity().getSharedPreferences(UserAppConst.USER_DATA, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reaching it through the Activity returned by getActivity() compiles to the same constant, but it misleads readers and is a known lint complaint. I will write it as Context.MODE_PRIVATE and add the android.content.Context import. Activity also inherits the field, so Activity.MODE_PRIVATE would compile, but Context is the class that declares it.

The same pattern appears elsewhere, so I am fixing those in the same pass. MinePageFragment has the identical preferences call. MyAttentionFragment calls manager1.VERTICAL on its FullyLinearLayoutManager instances, and that becomes LinearLayoutManager.VERTICAL with a new import. The values do not change, so there is nothing new for a test to pin down. It is enough to build and confirm the fragment still reads the same preferences file.